Several browse screens send the same early network-failure notification through differently named PlaybackUtils helpers: reportError in some, dispatchError in others. The categories request in the Hall of Fame browse screen should use the one shared, consistently named UI-thread dispatch helper that the other screens move to, so these paths stay uniform and easy to follow.

The categories loader currently handles two failure paths. In the first, no URL could be built from the base, so the authorized request couldn't be made. In the second, no request could be prepared at all. On those paths it calls PlaybackUtils.reportError with the activity, the "v2/sports/categories" endpoint, "onError", and a callback, either UrlErrorReporter or ErrorCallback2, and then sets categoriesCall to null. The home, live-now, my-teams and my-players screens use the same pattern, some through reportError and others through dispatchError. The helper is probably being consolidated under a name that describes what it actually does, which is posting the error callback to the UI thread.

I'm only switching the call to PlaybackUtils.runOnUiThread. The arguments stay as they are, as does the null assignment that leaves categoriesRequest with nothing stale to cancel. I could keep a reportError alias, but renaming every caller avoids having two entry points. I still need to check that runOnUiThread accepts the same argument list and that no caller still references the old names. A test should confirm that onCategoriesError fires on the main thread on both paths and that categoriesRequest ends up null.